The error dialog, the update notice shown when the dialog type is 1, and the update dialog in MainActivity take their title from the string resources of a third-party analytics library (com.umeng.umzid) rather than from the app's own resources. Their titles should come from the app's own app_name string, so they show the app's name and do not depend on what another library happens to ship. The update dialog's callbacks should also have readable parameter names.

Right now showErrorDialog, the dialog type 1 branch, and showUpdateDialog all call setTitle with com.umeng.umzid.R.string.app_name. That compiles only because the library merges its own R class into the build. The title then comes from a string the app does not control. It probably resolves to the same merged app_name today, but it breaks if the library renames or drops that resource. The buttons in these dialogs already use the app's own R (R.string.ok, R.string.cancel), so switching the title to R.string.app_name makes them consistent. I'll check that app_name is defined in the app's own resources and search the rest of the project for other references to the library's R class.

In showUpdateDialog the lambda parameters are named dialog1 and dialog12, which says nothing. They can't simply be called dialog, because the local AppDialog being initialised in that same statement already has that name and is in scope. I'll call them dialogInterface instead. The positive button still forwards the same DialogInterface and which to requestStoragePermission, and cancel still does nothing.

A check should confirm that all three dialogs show the app's name as their title and that pressing OK in the update dialog still asks for the storage permission again.